On the speaker search screen, tapping a speaker inside one of the category tab pages does nothing. The tab's listener is empty, so users can browse speakers by category but cannot open one. Tapping a speaker there should open that speaker's result page and record a "講員卡片" analytics event, the same as other speaker cards in the app.

The fragment also still overrides and calls framework methods under unclear short names and uses the old logging, analytics and binding classes. It needs to work against the standard AndroidX APIs and the project's current utility and binding packages, as the neighbouring search and playlist fragments now do.

Right now the fragment's overrides have names like K, c, i, h, t and d, and it calls helpers named j, w, z, B and m0. It reads gridLayoutManager.B0 and holder.a, and it drives LiveData through k and d. It wires the view model into the lifecycle by casting to FragmentViewLifecycleOwner and calling c() and V.a(viewModel). The view binding is built by hand from the root view and twelve looked-up views. Logging goes through Logger2, analytics through AnalyticsLogger, and category data comes straight from SpeakerDataManager. The TabListener created in createFragment's predecessor has an empty body, so taps in a tab page go nowhere.

The sibling fragments (TopicSearchFragment, MyPlaylistFragment, SpeakerTabFragment) are moving to the real method names, the com.midero.goodtv binding classes, LogUtil and FAUtil. SpeakerTabFragment.TabListener gains onSpeakerSelected(Speaker). Once it does, this fragment's anonymous listener no longer compiles until it implements that method. So the rename and the missing tap handling land together.

I'll map each override to its standard name: onCreateView, getItemCount, onCreateViewHolder, onBindViewHolder and createFragment. getItemOffsets has to take the RecyclerView.State parameter, or it won't override anything and the spacing silently disappears. The helpers become requireActivity, getResources, getString, setArguments, getViewLifecycleOwner and observe/setValue/getValue. For the lifecycle hook I'll use getViewLifecycleOwner().getLifecycle().addObserver(viewModel) rather than keep the cast into FragmentViewLifecycleOwner's internals; the public API does the same thing without depending on an implementation class. For the binding I'll call FragmentSpeakerSearchBinding.bind(view) instead of the long constructor. The existing nested lookups stay, so a layout missing an id still throws before the binding is used. Category data will come from SpeakerSearchViewModel.speakerContent() rather than reaching into SpeakerDataManager directly.

For the tap, the listener calls a fragment method. That method pushes SpeakerResultFragment.newInstance(speaker) through addFragmentToContainer and logs "講員卡片" via FAUtil.buildInstructorBundle with "講員檢索" and the speaker's name. I'm also adding a small clearTags that calls selectTag(-1), and a public fragment reference on SearchResultAdapter, probably so holders or tap handlers in other classes can reach back. Whoever uses these still needs a look.

The edge cases are the ones the comments already describe. A null or empty result list both count as zero. The last-row test uses getSpanCount(), so with 5 items in 2 columns only index 4 gets the bottom margin, and with 4 items indexes 2 and 3 do. The margin is reassigned on every bind. getChildAdapterPosition returning a negative value leaves the rect alone. Missing speaker data still produces an empty category list, never null, and a stored non-null selected index is kept, with INITIAL_PAGE used only for null. The decoration resolves getResources() in field initializers, which is fine because it is built in onCreateView while attached. A speaker with a null name may matter for buildInstructorBundle; that needs checking.

Beyond this file, BaseFragment needs setToolbarTitleText, FAUtil needs logScreenView, logEvent and buildInstructorBundle, and SpeakerSearchViewModel needs speakerContent(). Tests should pin down four things. First, tapping a speaker in a tab page adds a result fragment for exactly that speaker and logs one "講員卡片" event. Second, the last-row margin matches the 4- and 5-item cases. Third, the grid decoration is actually applied. Fourth, categories are empty rather than null when data is absent, and the selected index survives recreation.